Updating an intercepted SAP job with no scheduled release stores 0 in the release column instead of NULL, unlike saving it. getNextScheduledJob then treats that job as having a real release. Updates should store a missing release the same way saves do. Intercepted job rows should also be read back correctly.

The update path currently calls setLong(6, getSkybotScheduledReleaseMS()) unconditionally. The existing comment admits the problem: unlike save, a release of 0 is written as 0 rather than NULL, and getNextScheduledJob treats 0 as a present release. So an update of a job that has no release quietly makes it look scheduled. The fix mirrors what save does and what the same statement already does for parameter 5. A nonzero value is written with setLong. Zero is written with setNull(6, Types.BIGINT). I prefer this to teaching getNextScheduledJob to ignore 0, because that would leave two encodings in the table. Rows already stored with 0 by earlier updates probably still need a look.

Separately, SAPInterceptedJobGenerator passes 13 to its superclass, but I am changing it to 14. I should confirm that 14 matches the number of columns the select queries actually return. Tests should update a job with a zero release and check that the column is NULL and that getNextScheduledJob does not return it. They should also update a job with a nonzero release and check that the value is stored as written.